The download screen's test only checks empty input and an unknown package. Nothing checks what the user sees when the download service itself is unreachable or broken. That third failure path needs test coverage so it keeps showing a clear error.

Right now the DownloadFragmentTest case takes the first page of the main activity and submits an empty package name. It then submits "com.example.notinthestore" and expects the status view to read "Can not download". It never covers the case where the service endpoint itself fails. The fragment probably falls into a separate error branch there, with a different message. I can trigger that without touching production code. App.getInstance().setApiGetApk lets me point the API at a path on the local test server that doesn't exist ("no-such-service") and then request a package that should otherwise be found, com.example.pocketnotes.

The status text is filled in asynchronously, so I wait with idleUntil just as the existing steps do. Then I assert the exact text "Download error " with its trailing space. The space probably comes from the message being joined with an empty detail, which is worth pinning down exactly. I'm extending the existing test rather than adding a new one, so the method gets a new name that covers all three reports. The test needs the App import. Changing the API URL is global state. I should check whether AppTestCase resets it between tests, or other tests may see the broken address.